Conditional logic in forms mishandles two cases. A condition written with "<>" should behave exactly like NOT. Comparing two texts that are not numbers should count as equal only when the texts are the same. Otherwise fields show or hide wrongly.

The current tests already pin EQUALS and NOT on row r1 (true for 12, NOT true for 5), the largest-item rule for r2, and the NaN path where a row is tested against the condition's state text. HAS on r5 matches "leak" and rejects "gutter", so r5 probably holds non-numeric text. My guess is that the evaluator turns both sides into numbers. Two non-numeric texts would then both become NaN or some default, and EQUALS on r5 with "gutter" could come out true. I also need to check whether "<>" is accepted as an operator at all, or falls through to a default.

I want "<>" mapped to the same branch as NOT, so it is an alias with no separate semantics. For equality, when neither side parses as a number, the check should fall back to comparing the texts and not compare two NaNs. The r6 cases with "0" and "1" must keep their numeric result. The tests should assert that "<>" is the opposite of EQUALS on r1 for both 5 and 12. They should also assert that EQUALS is false and NOT is true for r5 against "gutter".